When the screen rotates or the activity is otherwise recreated while the food challenge exit dialog is open, the dialog comes back without its challenge, because the challenge lives only in a field. It should reappear showing the same challenge as before.

FoodChallengeExitDialog already has a no-arg constructor, so the framework can rebuild it. But newInstanceWithChallenge only assigns the challenge field, so a rebuilt instance has a null challenge. The rest of onCreateView probably depends on it, so the restored dialog would show wrong content or fail. The sibling dialogs have the same gap: IncorrectChallengeDialog, LearnMoreBreathDialog and FodmapInfoDialog get their values round-tripped through saved state, and dialogs whose callbacks or lists cannot survive simply dismiss on restore. The challenge is parcelable and has meaning on its own, so I restore it rather than dismiss.

I save it with putParcelable under "challenge" in onSaveInstanceState. In onCreateView I read it back when savedInstanceState is non-null, before inflating and binding. Moving it into fragment arguments would also work. Saved state keeps the factory method as it is and matches the other dialogs. A test should open the dialog with a challenge, rotate the activity using the Screens.rotate helper, and check that the restored dialog's texts still show that challenge.